Several notes and mind-map tests trigger views with direct programmatic clicks. That skips what a real finger goes through: views that overlap, views that are hidden or off-screen, and disabled controls. The session-folder test is worse. It calls the date callback on the screen itself, so the date dialog is never opened or used. These tests can pass while a user is unable to tap the same control. I want the layouts that open dialogs, and the choices inside those dialogs, to be driven the way a user touches them. The date for a new session should be picked through its real dialog.

The tests currently reach most controls through performClick. For example, ChooseLessonLayout on the create-folder screen, the edit and delete choices in the folder settings dialog, and the delete choice in the notes list dialog are all clicked this way. performClick calls the listener no matter what sits on top of the view. The session-folder test goes further. It never opens the date dialog and calls create.onDialogDismissed with a day, number and month it supplies itself. That means nothing checks that DateLayout opens DateDialogJozve, or that choosing a day and confirming sends the result back.

I plan to send these interactions through a touch-based tap helper on AppDriver, which the sibling test classes are moving to as well. It should deliver a real down/up touch at the view's position, so an overlay that swallows touches or a collapsed layout makes the test fail. I am also switching from ShadowDialog.getLatestDialog to AppDriver.dialog() when I fetch the dialog to tap in. Probably that helper confirms a dialog is actually showing rather than returning a stale one. I am not turning every performClick into a tap. Plain buttons such as onbuttonclick and DarsBtn stay as they are, because this is about the choice layouts and dialog rows where hit-testing matters.

For the session date, the test will tap DateLayout, take the dialog, and click text15 before confirming with DarsBtn. The risk is the calendar grid: the cell a given day lands in moves from month to month. text15 sits in the third row, and every month has a day in that row, so the test does not depend on when it runs. I need to make sure that cell maps to a Saturday, as the comment says. The later assertions do not look at the weekday. They only check that one activity is stored and that the folder's session count becomes "1".

Touch delivery needs the views to be laid out with real sizes. The other test class pins a screen qualifier for the same reason, so I should check whether these activities lay out under the default configuration. The tests should still prove the same results: a folder is created from the chosen lesson, edit and delete work through the settings dialog, and deleting a note empties fileList and resets the session's count to "0".